The Robolectric tests each poll for asynchronous results through their own helper. ReviewTest, CouponTest and MyOrderTest use OrderTest.until. RecipeTabTest uses HomeHost.waitFor. AnalyticsTest, SupportPagesTest and DeepLinkTest use Links.waitFor, and those three also call Links.androidVm in setUp. Having several near-identical wait helpers spread across test classes makes tests depend on one another's internals and makes failures behave inconsistently. I want one shared wait-until-condition facility on the test host. Every test should use it with a short label for the condition it waits on, so waiting is written and reported the same way everywhere.

Right now, ReviewTest statically imports OrderTest.until and calls it with a label and a lambda. It waits for the review-writable row, the rating row, the form finishing, and the read-review row. That makes one test class a utility library for others. The other suites have their own copies: Links.waitFor and HomeHost.waitFor. I probably want to look at how these differ in polling, idling the looper, and timeout before I merge them. Each test waits on background work such as server responses or fragments populating, so the shared helper has to keep advancing the main looper while it polls.

I'll put a single waitRunning(label, condition) on Host, since Host already owns start, nextStarted, idle and server. Keeping the label-first signature lets every call site change mechanically with the same arguments. I'm choosing Host over promoting OrderTest.until because Host is already the shared harness every test touches. In ReviewTest this means dropping the static import of OrderTest.until and calling Host.waitRunning directly. The conditions stay exactly as they are: row lookups against DataType values, form.isFinishing(), and readRow() != null.

The same swap applies in MyOrderTest, PointTest, CouponTest, RecipeTabTest, AnalyticsTest, SupportPagesTest and DeepLinkTest. In AnalyticsTest, SupportPagesTest and DeepLinkTest, the explicit Links.androidVm() call in setUp goes away. I have to confirm whatever it set up is now covered by Host.server() or the new helper, or those tests may break. One edge case is DeepLinkTest's condition: it consumes Host.nextStarted() on each poll, so the helper has to tolerate a side-effecting predicate that is called repeatedly. The check afterwards is that every converted suite still passes and that a condition that never holds fails with its label rather than hanging.